The personal detail screen crashes when the first page of the list comes back empty and the response has no node, because filling the header assumes a node is always there. The screen should show its empty state instead. The header should only be filled when a node actually exists.

When a page returns no items, the empty branch with pageNum at 1 clears mData and takes the first node with response?.body()?.data!!.nodeList[0]. It then calls loadTopNodeDataView and shows the empty state. The force-unwrap on data fails if data is null, and indexing [0] fails if nodeList is empty. A first page with nothing in it, which is exactly this branch's case, is likely to have no node too, so the app crashes instead of showing the empty view. For a later page the branch does pageNum-- and keeps the list, and I leave that path alone.

I'll read the node with nodeList?.getOrNull(0). That relies on the nodeList value in scope here, which is probably taken from the same response earlier in the callback; I still need to confirm that. I'll only call loadTopNodeDataView when mNodeBean is non-null, so the header is never filled with a null node. showEmpty runs either way. A test should cover a first-page response with a null data or an empty node list: no crash, empty state shown, header untouched. A second test should check that a first page with one node still fills the header.